The codebase is cluttered with redundant casts, such as casting values read from the user session preferences to String, and casting the results of findViewById to the view type. They add noise and show up as lint warnings. The casts should go, with behaviour staying exactly the same.

In ProductAdapter, addFavourite, removeFavourite and checkFavourite all read the uid with an explicit String cast on the result of getUserDetails().get("uid"). Since the same lookup in other classes is being treated the same way, getUserDetails probably returns a map already typed to String values, so the cast does nothing at runtime. The null checks after the lookup in addFavourite and removeFavourite stay as they are, so a missing uid still returns early. I drop the casts instead of changing the return types of the preference getters, because the types already line up and the goal is cleanup, not an API change.

The same edit applies across the project: other preference reads, findViewById calls relying on generic inference, and getFriendUid. One caution is that unboxing the Integer, Long and Boolean getters into primitives still throws on a missing key, as before. A compile plus a quick smoke test of adding and removing favourites and of checkFavourite is enough, since nothing should change at runtime.